When the client exits with activity monitor windows open, they do not come back at the next start. The user has to reopen each monitor, move it back where it was, and pick the card it showed again, such as trades or orders with its filter. Every monitor window open at exit should reopen at the same position and size, showing the same content. This matters most for users who keep several monitors arranged on screen. Chart windows have the same problem and are handled alongside, but this task is about the monitors.

Right now `open()` builds an `ActivityMonitor` from a fresh `ActivityMonitorContent`, wraps it in a frame sized 900 by 400 and centred over the main frame, and on close only releases the panel's cards. Nothing keeps track of which monitors are open, and the factory does not override `save` or `restoreAll`. So the windows settings never hold anything about them, and a restart has nothing to reopen.

I plan to give the factory a map, in insertion order, from each open frame to the content it shows. A frame enters the map once it is visible and leaves it in `windowClosed`. `save()` first marks every existing configuration under the factory's window name as not visible, so monitors closed since the last save do not come back. Then it writes one configuration per open frame into numbered slots 0, 1, 2 and so on, with bounds and the content object. `restoreAll` goes through `restoreWindows` for that name and calls a new package-level `open(content, bounds)`, passing the saved content and `config.getBounds()`. The public `open()` becomes `open(new ActivityMonitorContent(), null)`, so the menu path behaves as before. A null bound keeps the old default placement, and a real bound overrides it after `setLocationRelativeTo`. I store the content object itself rather than reading state off the panel, because the content is what `ActivityMonitor` mutates when the card or filter changes, so it is already the saved state.

The factory's `save` is not called from anywhere yet. `MainFrame`'s settings save needs to call it through `CoreFactory.instance().getActivityMonitorFactory().save()` before it writes the settings file. The same work should persist chart windows, so I will do that alongside. Edge cases: slots left over from a previous session with more monitors stay in the file but are not visible. Also, `ActivityMonitorContent` needs to serialise correctly through `setContent` and `getContent(Class)`, which I still need to check.

The test should open a monitor, move it to exact bounds, switch to the trades card, save, and restart. After that it should assert that a monitor shows at exactly those bounds with content type `TRADES`.